Leaving the thumbnail editor currently releases every layer image straight away. The closing draft's preview then has no picture, and a second thumbnail screen still open further back in the stack loses images it is using. Leaving should close the session only when no thumbnail screen in the stack still needs it, and the decoded images should stay available for that preview. The editing canvas also only displays the document, so touches should let the user edit layers, move the background and pick a colour. The top bar's overflow menu should offer more than Export.

Today the screen's DisposableEffect walks s.layers on dispose and hands every non-null image to Images.release. That is too eager. The draft that is closing still wants a preview, and its pictures come from the Images cache. Another Thumbnail screen lower in the navigation stack may also be using the same session. Releasing per layer also skips the background image and does nothing to close the session itself. I want the dispose step to be a single named helper, ThumbnailDisposable(s), which decides whether the session may close. It closes only if no other Thumbnail screen in the stack still uses it. It leaves the decoded bitmaps in the cache. It probably has to return the onDispose result so it can sit as the body of DisposableEffect. I still need to check how it learns which screens are in the stack.

ThumbCanvas at the moment is a BoxWithConstraints holding one Canvas. It computes the fit scale from maxWidth/w and maxHeight/h, draws ThumbArt in document units under a save/scale/restore, then draws the safe-area guides in canvas pixels and a 2dp accent frame when bgMove is on. It has no pointer handling. That is the missing piece: touches should edit layers, drag the background in move mode, or sample a colour. The gesture code and the drawing belong together, because both need the same fit scale to map touch points back to document coordinates. I will move the whole body into ThumbCanvasLambda(w, h, session, context, doc, accent) and not bolt gesture modifiers onto the existing inline Canvas. That keeps ThumbCanvas a thin wrapper.

Because drawSafeAreas is called from that extracted code, it needs to become internal instead of private. The fit rule must stay the same: the smaller of the two ratios, so a 1280×720 document in a 360×200dp box still lands at roughly 356×200dp. The guides must still be drawn after restore, so they never become part of the artwork.

For the overflow menu, Export stays as the first item, and the further entries come from topBarMenuContent(session, settingsState, overflowState), invoked on the menu scope. Those items need to read settings and close the menu themselves. So instead of delegated locals, I will keep the underlying state objects. overflowState is remembered once and still delegated to overflow for local reads. settingsState is the collectAsState result itself. Passing State objects rather than snapshot values means the helper sees current settings and can set overflow to false after acting.

Several renames on the session side have to be matched here. The document size becomes W and H instead of w and h, in both ThumbCanvas and MiniPreview. The aspect picker calls changeAspect instead of setAspect, and the comment above the aspect entries should name the new method. I still need to confirm those names exist on ThumbSession and that every other caller is updated. The aspect dropdown's behaviour stays the same: close the menu first, then change the aspect.

A test should cover the stack case. Pushing two Thumbnail screens on one session and popping the top one must leave the session open and the lower screen's images intact. Popping the last one should close it, with the images still resolvable through Images.get for the draft preview. For the canvas, a drag in background-move mode should shift the background and not a layer. A drag outside that mode should move the touched layer. Touch coordinates should map through the same fit scale the drawing uses. Finally, the overflow menu should still list Export and close after any item is chosen.